The genre list adapter inflates its item layout through a hard-coded numeric resource ID. That number silently points at the wrong layout, or at nothing, whenever resource IDs are regenerated. The adapter should reference the genre item layout by name, so it keeps inflating the right view across builds.

When GenreAdapter creates a view holder, it inflates a SingleTextBinding2 through androidx.databinding.d.z0. It passes the literal 2131558488 as the layout, the parent, false for attach, and null. The comment explains that the view is not attached because RecyclerView adds it itself. The problem is the literal. Resource IDs are assigned at build time, so any added or removed layout can shift the numbers. The cast to SingleTextBinding2 would then fail, or bind the wrong layout. The fix is to import the app's R class and pass R.layout.item_genre, so the compiler resolves the ID each build.

I leave the attach flag, the null argument and holder code 0 untouched. The comment says that code must stay in step with the Genre case in BindingViewHolder. I still need to confirm that an item_genre layout exists and is the one SingleTextBinding2 is generated from. Other adapters probably carry similar literals and may need the same treatment. A test should inflate a genre holder and check that the binding type and root view match item_genre.